The volume-key handling in ReferenceActivity passes the bare number 5 as the flags to adjustStreamVolume and relies on a comment to say what it means. Replace the magic number with the named AudioManager flags, so the intent is plain and the comment cannot drift out of sync with the code. Behaviour should not change.

Right now onKeyDown catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. It returns true so the default volume handling does not run as well. The flags argument is the literal 5. The comment spells it out as FLAG_SHOW_UI (1) | FLAG_PLAY_SOUND (4), and the VOLUME_DOWN branch has no comment of its own, so a reader has to carry the meaning over from the other case. I'll write AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND in both calls. That gives the same value as the comment claims, so volume changes still show the UI and play the feedback sound.

I'll keep a comment in the VOLUME_UP branch, but trim it to say that the music stream is always adjusted and that returning true suppresses the default handling. I'll drop the numeric breakdown, since the constants now explain themselves. I considered a shared local constant, but with only two call sites the inline OR is just as clear. The stream, the direction and the return values stay the same. There is no behaviour change to test beyond checking that both keys still adjust STREAM_MUSIC and consume the event.